ShareActivity still uses bare numbers: 2009 for the window type in onCreate, and 9, 7 and 12 in the portrait check. Readers have to look these up or trust a comment. I want them written as the framework's named constants so the intent is visible, with behaviour exactly as it is now. This fits the wider cleanup of magic numbers across the SDK's activities and presenters.

Right now onCreate calls getWindow().setType(2009) before super.onCreate, and the only explanation is a comment saying "system window type 2009". That value is WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG, so I'll use that name. The orientation check reads getConfiguration().orientation. It sets isPortrait to false unless the value is ORIENTATION_PORTRAIT or one of 9, 7 or 12. Those three are ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, SENSOR_PORTRAIT and USER_PORTRAIT, which means importing ActivityInfo. Once they have names, the comment listing the numbers adds nothing and can go. The same kind of substitution is happening in LoginPresenter, PayWayActivity and WebPayModel, so this file should match them.

This is meant as a pure rename, so every value has to stay the same: TYPE_KEYGUARD_DIALOG must be 2009, and the three ActivityInfo constants must be 9, 7 and 12. Naming them does expose a mismatch. Configuration.orientation returns ORIENTATION_* values, but the extra comparisons use ActivityInfo requested-orientation values. Whether those branches can ever match needs a separate look, because fixing that logic here would mix a behaviour change into a rename. A test should confirm that isPortrait and the window type come out the same as before for portrait and landscape configurations.